Small cleanup pass: the device sheet's Wi‑Fi join handler uses an unclear local name, `th`, for the network name. It also imports `kotlinx.coroutines.flow.collect`, which is probably unneeded. Tidy both so the code reads clearly, and keep the behaviour of connecting to a network exactly as it is.

In DeviceSheet, the "Conectar" pill's click listener works out the network name. It takes the trimmed text of the `name` field, or falls back to `ssid!!` when no field exists. It then refuses an empty name or one containing '|' and leaves the sheet open. Otherwise it calls `Luces.wifiJoin` with the name and the password text and dismisses the sheet. The local variable is called `th`, which is unclear, so I'll rename it `netName`. The guard, the fallback and the call stay as they are. The `flow.collect` import is probably unneeded, since the member `collect` on Flow doesn't need it. I should confirm the file still compiles without it.

The same cleanup touches other files, for example dropping a redundant `idx` copy of the loop index in MainActivity's tab setup. There is no behaviour to test beyond the existing cases. An empty or '|'-containing name is still ignored, and a valid name still calls wifiJoin and closes the sheet.